The base class for the activity monitor's views is named SortFlags, yet it holds the shared skipChecks and guard switches and main-controller access, and it is the parent of the orders view. The name misleads readers. It should be renamed to reflect that role, with behaviour unchanged.

Today `OrderMatchFilter.matches` reads `SortFlags.skipChecks` twice in its related-order check. Its final return is `SortFlags.skipChecks && includeRelated`, which is always false with checks on. The same class is also the superclass of `OrdersActivityView` and supplies `mainControl()`, `getMainController()` and `guard` to other classes. The name `SortFlags` says nothing about that role, and why it was chosen is unclear. I want the class to carry the activity-view name. Every qualified reference then has to follow it: this filter, the account-change and currency-refresh tasks, the table header UI, the orders table and view, and the monitor tab.

I could keep a thin `SortFlags` that forwards to the renamed class. That would leave two names for one set of switches, so I rename outright and update each call site. References in files I haven't touched still need a look. The rename must not alter any condition: the identity check against `target.getParent()` and the final return stay as they are. A test should pin that, with checks on and includeRelated set, `matches` returns true for a target whose direct parent is the selected order, and false for a target that matches no test.